The TV player screen is written against short, unexplained type and method names (such as z90, wp, ap.b, q90.a and fs0) where the ExoPlayer and Volley APIs belong. That makes it hard to read, review or change safely, and it does not line up with the library types the other activities are moving to. Please rewrite the screen against the real ExoPlayer and Volley API names. Behaviour must stay the same: HLS playback, lookup of the stream URL for server links, the schedule list, hiding the progress bar when video starts, and the keep-screen-on handling.

Right now the activity implements an interface called fs0 and keeps its player in a field of type z90. It builds a track selector from mp0, mn0.d and on0, and creates the player through a90.f. Requests go through wp or sp with ap.b and ap.a callbacks, and are queued with yp.a(this).a(...). Player control goes through methods named Z, F0, D0, z and J0. None of these names says what it does, so the intent is carried only by the comments. The other activities are already switching to com.android.volley imports and to Response.Listener, so this screen is the one still out of step.

The behaviour of each call is clear from context, so mapping them is mostly mechanical. On the Volley side, wp becomes StringRequest and sp becomes JsonObjectRequest. The callbacks ap.b and ap.a become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Queuing becomes Volley.newRequestQueue(this).add. On the player side, Z becomes stop, F0 becomes release, D0 becomes prepare and z becomes setPlayWhenReady. The player is built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The data source is a DefaultDataSourceFactory with Util.getUserAgent, and the HLS source comes from createMediaSource(uri). The anonymous q90.a listener becomes a Player.EventListener with the real callback names: onTracksChanged, onPlayerError, onPlayerStateChanged and the rest. Where the old bodies forwarded to p90 helpers, I call the interface's default through Player.EventListener.super.

The trickiest part is the video renderer hookup. The activity implements the renderer listener and registers itself with J0. The only callback that matters is the one that hides the progress bar shown in onCreate, and the docs say this is the only place that hides it. With the current player API there is no direct way to attach a VideoRendererEventListener, so I add an AnalyticsListener instead. Its onVideoEnabled forwards to the activity's own onVideoEnabled(DecoderCounters). The activity still implements VideoRendererEventListener, so the other overrides need the matching signatures. That means onVideoSizeChanged now takes a VideoSize, and onRenderedFirstFrame takes an Object surface and a render time. Those stay empty as before.

One detail to watch: AdaptiveTrackSelection.Factory no longer takes the bandwidth meter. The DefaultBandwidthMeter is still constructed, but the player probably uses its own default meter, so the local one may be dead weight. I'll leave it for now and look again later. I also need to confirm that the two-argument onTimelineChanged, onSeekProcessed and onPlayerStateChanged overrides still exist on the EventListener version the project depends on. If they are deprecated or removed there, the @Override annotations will fail to compile.

The schedule request keeps its current split. A parse failure only hides the loading layout. A request failure also shows the no-data text. For the server path, a failed lookup still only logs the error, so no player is created. The keep-screen-on logic keyed to states 1 and 4 and to playWhenReady stays as it is. Other files in the project are moving in step, such as the channel, news and podcast screens and AppUtils.channelsUrl(). The build still needs a look to confirm the ExoPlayer and Volley dependencies match these imports.

A test should check a few things. The progress bar must be hidden once video is enabled through the analytics listener. A server link must fetch the URL and start playback with the response. onStop must stop the player and onDestroy must release it. The keep-screen-on flag must follow the playback state and playWhenReady the same way it does now.